The code calls the empty-string check through two helpers, StringUtil2 and StringUtil. Some classes import one and some the other. Gateway cache prefs, DAOs, device filters, popups and statistics helpers all go through StringUtil2 for the null-or-empty test. The maintainer wants a single string utility used everywhere. Having two similar helpers makes it unclear which one is canonical, invites drift between them, and blocks retiring the duplicate. Behaviour at every call site must stay exactly the same.

Right now GatewayCachePrefs guards four places with StringUtil2.isEmpty. The save path returns early with a warning when uid or model is empty. clearGatewayModel refuses an empty uid. getGatewayModel returns null for a null context or an empty uid. If the stored model is empty, getGatewayModel falls back to GatewayModelCache.getModel. Many other classes use the same pattern, including CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, SelectMenuPopup, the two gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup and AuthorityDao.

The fix is a mechanical swap. I change the import to com.zenlavex.homemate.util.StringUtil and call StringUtil.isEmpty in its place. Every branch and early return stays as it is. I considered making StringUtil2 delegate to StringUtil instead. That would leave two entry points alive, which is exactly the confusion I want to remove.

The edge case that matters is semantics. I need to check that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and look at how each treats whitespace-only strings. If they differ, the guards here, such as the model fallback or the uid checks, would quietly change behaviour. Other files move to StringUtil too. A project-wide search should confirm that no StringUtil2 reference remains before the class can be dropped. A test should pin down that null and "" uid or model still hit the early returns, and that an empty stored model still falls back to GatewayModelCache.